On the personal resource settings screen, each top-level resource label is supposed to show its own tags. If any earlier label in the server's resource list has no child labels, every label after it shows the wrong tags, taken from a neighbouring label. The real resource list can include such a label (for example a catch-all "other" entry), so users get misleading choices. Each label should always show its own tags, whatever labels come before it. A test should cover a list whose first label has no children.

In `PersonalSetResourceAdapter`, the callback that receives the resource labels walks the top-level labels and builds a group `res` for each one from its child labels. The call `resourceGroups.add(res)` sits inside the branch that only runs when the child list is non-null. A label without children therefore adds nothing. The existing comment already admits that a group's index matches its label's index only while every earlier label also had children. The rows probably look up their group by position, so one child-less label shifts every later row onto the next label's group.

The smallest fix that keeps position-based lookup is to move `resourceGroups.add(res)` out of the non-null branch, so every label adds exactly one entry. A label without children adds a null group, and the indexes line up again. I could key groups by `labelId`, or drop child-less labels from the list, but both change how the adapter is read and shown. Keeping one slot per label fixes the alignment without touching the lookup. I'll rewrite the comment to state the new invariant.

The new null entries are the edge case. Whatever reads `resourceGroups` when drawing a row or handling a click must cope with a null group for a child-less label. I still need to check those reads so they don't dereference it. Labels with children should behave as before.

For the test in `ResourceTest`, I'll change the stub server's `files/resource.txt` before the screen loads. I'll decode the hex with `TiHelperHex` and `TiObjectConverter`, insert a `TiLabelInfo` with `labelId` 600 and name "其他" and no sub-labels at index 0, and write it back. Then, after clicking "天使投资", the test walks up from that text to the row that holds `tv_personalset_resource_one` and asserts that it reads "资金". With a child-less first label, the old code would show a neighbour's tag there. The rest of the flow, through `ResourceDescriptionActivity` and the search, stays as it is, so it also checks that the prepended label doesn't break the later steps.